BlazeApi is meant to be only the combined networking contract: stories, user management, moments, app configuration and user activity. It also extends the app's Loggable logging interface, which ties a Retrofit API contract to app logging. The combined contract should cover the five API interfaces and nothing else.

BlazeApi extends StoriesApi, UserManagementApi, MomentsApi, AppConfigurationApi and UserActivityApi, and also app.log.Loggable. The member interfaces I can check (stories, moments, user management, app configuration) hold only Retrofit-annotated suspend calls. Loggable is the odd one out. It makes every implementer of the contract take on logging, and it pulls app.log into a file whose doc comment describes only the API contracts. Probably Retrofit's generated proxy does nothing useful with Loggable's members, so it is best dropped. I'll remove it from the supertype list and delete the import. I am not adding a different logging hook here.

Dropping the supertype may break callers that use a BlazeApi instance as a Loggable or call its logging members. I still need to search for those uses and give them their own logger. A test should check that a Retrofit-built BlazeApi still exposes all five API interfaces and that the project compiles without the app.log import here.